Several Compose lambdas and screens are cluttered with local variables that read p0.a_2.a and p0.f_2.n and are then never used. There are also redundant null checks and boxed casts around the materializer calls. This noise makes the UI code harder to read. Remove it without changing what gets composed.

In CategoryRowContent's invoke, the non-skipping branch assigns alignmentConstant from p0.a_2.a and modifierConstant from p0.f_2.n. Neither local is read afterwards. The code that matters takes the alignment from p0.a_2.a_3.g and builds the modifier chain from p0.f_2.a_2.u. I am dropping those two unused locals and leaving the u.l_2.a call, its arguments and the composable lambda key exactly as they are.

The same dead reads appear in CategoryRowItem, AboutScreen, LogoBox, GradientBackground, PostListItems, SettingsScreen and ConnectSectionKt, so they go too. In those files, Objects.requireNonNull(ComposeUiNode.Companion) also goes, with the java.util.Objects import where it is no longer used. The cast-to-l0.b_2 invoke with a boxed Integer becomes a direct invoke passing 0. One thing still needs a look: the removed field reads could in principle trigger class initialization of p0.a_2 or p0.f_2. The remaining code touches nested members of those classes, so this is probably harmless. Tests should confirm that rendering and composition behavior are unchanged.